The cap on how many bitmaps this cache keeps is named MAX_IMAGE_IN_SDCARD. The cap actually limits an in-memory map, not anything stored on the SD card, so the name misleads readers. The constant should be renamed to match what it limits, and the same rename should apply in the sibling cache managers.

Today the class keeps bitmaps in memoCache, probably a LinkedHashMap given the import. Before each put it checks memoCache.size() against the constant, which is set to 35. Below the cap it stores the image directly. At the cap, per the comment, it first removes the first key in insertion order. Nothing here writes to the SD card, yet the constant is called MAX_IMAGE_IN_SDCARD. That suggests the limit is about disk storage, and anyone tuning memory use could look in the wrong place.

I'm only renaming it to MAX_IMAGES_IN_MEMORY and keeping the value at 35. The comparison and the eviction path stay as they are, so behaviour is unchanged. The constant is private, so the only users are the declaration and the size check. CacheManager (25) and VideoImgCacheManager (100) use the same misleading name, including a Javadoc mention in VideoImgCacheManager, so they get the same rename to stay consistent. No new test is needed. The code should compile, and any existing cache tests should still see eviction happen at 35 entries.